In the banner loading code of MediationLoader, the "a banner is already at this position" error is built and sent in two separate branches, with the full event construction and message text copied in each. Any later change to the wording, error type or failure reason has to be made twice, and the copies could drift apart. The wanted outcome is a single place that produces this event, with the same behaviour in both cases.

Today there are two branches that report a position conflict. One is the branch where the position is already in use by a different placement (`positionAlreadyInUse && currentPlacementId != placementId`). The other is the `positionAlreadyInUse` case of the later `when`. Each sends an `AdEvents.AdShowEvent` on `adLifecycleEventStream.eventStream`. The event wraps a `BannerErrorDisplayResult` holding `DisplayResult.Error` with `INTERNAL_ERROR`, the message "There's already a banner (placement id - $currentPlacementId) at this location. Please destroy it first.", `RequestFailure.CANCELED`, and `Constants.AdType.BANNER`. The two copies match character for character. That is exactly why they should not stay as two.

I'll move this into one private helper in the class that takes the requesting `placementId` and the `currentPlacementId`, and call it from both branches. I'm passing the current placement id in as an argument rather than reading it inside the helper. That keeps the helper free of assumptions about where that value comes from at each call site. The parameter is `Int?` so that a missing current id still interpolates into the message as before. A shared constant for just the message would also work, but the whole event construction is duplicated, not only the text, so extracting the whole send removes more.

Nothing else calls this code, so no other file changes. A test should drive both conflict paths and check that each sends exactly one `AdShowEvent` for the requesting placement. It should also check the event carries `INTERNAL_ERROR`, `CANCELED`, the banner ad type, and a message naming the occupying placement id.